The subject list screen crashes in two situations. The first is when the top item's info has no image URL or no text, meaning a missing value rather than an empty string. The second is when the detail text's "show more" check runs before the text view has a layout. Both should be handled without a crash: missing values should count as empty, and if no layout is available, the expand/collapse logic should fall back to the "not over the limit" behaviour.

When the adapter gets new data, it decides whether to show a top row by calling getSInfoImgUrl().equals("") and getSInfoText().equals("") on mTopInfo. If getSInfoImgUrl() returns null, or it returns an empty string and getSInfoText() returns null, this throws. The fix is to treat null the same as an empty string: the top row counts only if at least one of the two values is non-null and non-empty. I'm keeping the existing structure of the check rather than pulling in a string utility, so the meaning stays easy to compare with what is there now.

In getView, the code posts a Runnable to mtopDetailText and calls getLayout().getLineCount() inside it. The comment explains the post is there so layout has happened first. Even so, getLayout() can still return null, for example when the view has been detached or has not been measured. In that case the call throws. There is a second problem: the Runnable and the click listener both read the field mtopDetailText, which probably gets reassigned whenever another row is bound. A delayed callback could then act on a different row's TextView. I'll copy the view into a final local and use that everywhere inside the Runnable and the listener. I'll also guard the null layout so that case falls through to the existing else branch, which hides showMoreBtn.

I'm leaving the toggle logic in the click listener alone. That includes the mDetailTextIsShowAll flipping and the hard-coded 1000 lines. Tests should cover three things: mTopCount is 0 when both values are null, 1 when only one value is non-empty, and a Runnable that runs with no layout hides the button instead of throwing.